The screenshots that the app-start walkthrough takes of each screen often come out with images missing. Images that load in the background have not arrived by the time each shot is taken. Each screen should be captured only after those background image loads have landed, so the screenshots show what a user would really see.

Right now `start()` builds `SplashActivity` and then goes through up to four screens. On each screen it makes one call to `ShadowLooper.idleMainLooper` with a 2-second advance, and then it calls `shoot`. That call only moves the paused main looper's clock forward and runs what is queued on the main thread. It does not give any real wall-clock time to work running on other threads. So image loads done in the background are probably still running when the looper drains, their result callbacks get posted too late, and the shot is taken without them.

My plan is to replace the single big jump with a loop of small steps. Each step idles the looper for 100 ms and then calls `Thread.sleep(50)`. The sleep gives the background threads real time to finish and post back, and the next idle step runs their callbacks. Over 20 steps the looper still advances 2 seconds in total, so delays based on the main-thread clock, such as the splash moving on to the next activity, should behave as before. If I only added a sleep after the one big idle, any callback posted during that sleep would never run before `shoot`. That is why the waits need to be interleaved with the idles. The cost is about a second of real time per screen.